The link reference cursor still reads rows through the old cursor access methods: attribute lookups, attribute lists, counts, schema field type lookups and the type lookup on the string table. The rest of the codebase now uses the renamed cursor and type-descriptor vocabulary, so this class no longer fits the API around it. It needs to be brought onto the current API with identical behaviour. That covers the first-non-null scan, the first-element read, skipping empty arrays, and turning a 1-based reference number into a row cursor, with 0 meaning null.

The cursor has three modes. In mode 0 it pulls rows from the delegate into scratch until the attribute at attrIndex is non-null, then copies it into target. In mode 1 it takes the first element of the list at attrIndex and hands that element's child 0 to target. In mode 2 it walks the arrays across rows. When the current array is exhausted it pulls further rows until one has a non-empty array. Then, depending on the mode's branch, it either resolves a reference or hands over child 0 of the element at rowPos. The reference path reads an integer where 0 means null and any other value is a 1-based row number. It finds the field's target type through the cursor's schema and the string table, and opens a Cursor at row refRow - 1.

All of this is written against accessor names the cursor and descriptor types have moved away from. I'm renaming, not restructuring. getAttribute becomes getChild, getAttributeList becomes withOffset, and indexing a list element becomes advance. getCount on the element becomes getInt. The schema type becomes store.descriptor, and fields[].typeDesc becomes components[].defaultValue. getType on the string table becomes findRecordByType. I'm also making target.accept into assignFrom everywhere, so every path writes into target the same way, including assignFrom(null) for a zero reference. The odd local name toString_Stringref is unclear, but I'm leaving it alone to keep the change mechanical. Renames onto the same new vocabulary are happening in the renderer and map code, so everything should converge on one vocabulary. Other callers of the old names still need a look.

Edge cases stay as they are: rows with empty arrays are skipped, rowPos resets on each new row, and the 1-based to 0-based row conversion is unchanged. A test should pin down that a reference value of 0 yields null and that a value of 3 opens row index 2. Mode 0 should skip rows whose attribute is null, and mode 2 should skip empty arrays and advance rowPos once per returned element.